The @Override annotations in the xylophone activity carry trailing comments that name the framework type each method comes from, such as "android.app.Activity" or "android.view.KeyEvent.Callback". These comments add nothing the compiler or the IDE doesn't already know, they can drift out of date if the class hierarchy changes, and they make the file noisier to read. The same pattern runs through the listener and timer classes. The wanted outcome is plain @Override annotations with no change in behaviour.

The activity's lifecycle and input overrides (onBackPressed, onCreate, onKeyDown, onKeyLongPress, onRestart, onStop, onWindowFocusChanged) each have an @Override followed by a comment listing one or more supertypes. The class actually extends AppCompatActivity, yet the comments point at android.app.Activity and callback interfaces. So they are already a loose approximation of where each method is declared, and nothing checks them. Removing them is the cleanest fix. Correcting them to match AppCompatActivity would just create new text to keep in sync.

The edit is purely cosmetic. The annotation stays, so the compiler still verifies that each method overrides something. Method bodies, signatures and the @SuppressLint on onCreate are untouched. On onCreate, only the comment beside @Override goes and @SuppressLint stays on its own line below it. I'm taking the comments out rather than the annotations, because the annotations guard against signature typos.

For consistency I'm doing the same sweep in the helper classes: KeyTouchListener, LockClickListener, MenuToggleListener, MenuButtonListener and MenuAnimationTimer all carry the same style of comment. While tidying, WavUtils has byte conversions wrapped in a redundant (int) cast inside the (byte) cast. Casting straight to byte gives the same low eight bits whether the operand is int or long, so the header bytes should be identical. That's worth confirming by writing a header with known lengths and rates before and after and comparing the 44 bytes. No new tests are needed for the annotation cleanup beyond a successful build.